The generated Hilt singleton component does not compile. The activity component has a final reference to its singleton component that is never assigned. Its view model key map is also inferred with the wrong types for the declared return type. Both need fixing so the app builds and activities can resolve their view models.

`ActivityCImpl` declares `public final SingletonCImpl singletonCImpl` but has no constructor that sets it. A blank final field that is never assigned is a compile error, and without a constructor there is no way to hand the singleton in. I'll add a constructor that takes the `SingletonCImpl` and stores it. Wherever `ActivityCImpl` is created, probably in the activity builder or the retained component, the call still needs a look to confirm it passes the singleton instance.

In `getViewModelKeys`, `ImmutableMap.builderWithExpectedSize(51)` is the head of a chained `put` sequence, so Java cannot infer its type arguments from the target. They fall back to `Object`, and the result does not fit `Map<Class<?>, Boolean>`. Explicit witnesses `<String, Boolean>` on the builder and `<Boolean>` on `LazyClassKeyMap.of` fix this without changing any entries or the size hint of 51. Splitting the builder into a typed local would also work, but that is a bigger change. A test should check that the class compiles, that an activity component built with the singleton exposes it, and that the key map returns `Boolean` values for the listed view model key names.